The settings storage test only works because it hands the excluded-folders DAO to the settings service by hand before each test. The service should receive that collaborator from the Spring context itself, so the test exercises the wiring the running program actually uses.

Today the storage test autowires both `ExcludedFoldersDao` and `SettingsServiceImpl`. In `setUp` it drops the database, calls `settingsService.setExcludedFoldersDao(excludedFoldersDao)`, and then registers cloud config 7. The setter call probably exists because the container does not reliably give the service its DAO. That hides a gap: the test passes even if the service, as the application builds it, would have no DAO for excluded folders.

I'd rather have the context inject the DAO into the service, probably in `SettingsServiceImpl` itself, than keep a setter whose only job is test wiring. Then the test can drop the `ExcludedFoldersDao` field, its import and the manual call, and use the service exactly as the context builds it. Any other caller of `setExcludedFoldersDao` still needs a look before the setter goes. The existing global excluded-folders assertions should keep passing with no hand wiring. That proves the DAO arrives through the context.